The stream-close screen is out of step with the rest of the app. It loads the anchor avatar through a helper whose names say nothing about what it does. It also fills the gender/age badge with a call and field that no longer match the user info model and badge view. The screen should build and show the avatar and badge correctly again.

Right now StreamCloseActivity loads the avatar with b_2.a(this).a(avatarUrl).a(anchorIconView). The names are unclear, so I can't tell from the call which argument is the context, the URL or the target. The badge is filled with genderAgeView.setGenderAge(...gender, ...age). Other screens I'm touching call bindGenderAge with age first and the user info's sex field second, as in PrivilegeActivity. So the gender field and setGenderAge are probably stale. I also need to check that the badge view still has setGenderAge.

I'll switch the avatar to Glide.with(this).load(avatarUrl).into(anchorIconView) and change the import. This matches how PrivilegeActivity and the other views load images, so it's better than keeping a separate wrapper. For the badge I'll call bindGenderAge(age, sex) in that order, because swapping the arguments would probably still compile if both are ints and would only show up as a wrong badge. A test or manual check should confirm that a known age and sex come out correctly on the badge. The repeated getUserInfoLiveData().getValue() calls stay as they are.